When back is pressed while the search guide is open on the department selection screen, the search UI does not end up closed cleanly. The guide or the clear button can probably stay or reappear after the text is cleared. Back should reliably close the search guide, hide the clear button and empty the search field.

In the back handling there are two branches: department list showing with the area layout gone, and area layout showing with the list gone. In both, when searchGuideLayout is visible, the code hides searchGuideLayout and clearButton first, then clears searchEdit, then calls setEnabledOfSearch(true). Clearing the text fires any text-change listener on searchEdit. Such a listener probably toggles searchGuideLayout or clearButton visibility based on the text. Because the clear runs after the views are hidden, that listener gets the last word and can undo the hiding. I still need to check what the listener actually does.

The smallest fix is to clear searchEdit first in both branches. Then the explicit hides and setEnabledOfSearch(true) run afterwards and decide the final state. I prefer this to removing and re-adding the listener, or adding a guard flag, because it only reorders existing calls. Both branches must change the same way. A test should press back with search text entered in each layout state. It should then check that searchGuideLayout and clearButton are GONE and searchEdit is empty.